The reel and account screen composables sit in a class with an unclear name, b_2, under android.support.v4.media.session. That package has nothing to do with them. Callers in the chat and navigation code are hard to read and navigate. They should refer to these screens through a clearly named class in a screens package.

Right now LayoutContent imports android.support.v4.media.session.b_2. For mode 3 it calls b_2.g, and for mode 4 and every other unlisted value it calls b_2.l. Both get leading, content, the Composer and updateChangedFlags(1). Nothing about b_2 or its package tells a reader these are reel and account screens. The same opaque name shows up in TextContent, DelegatingContent, ActionContent, MultiLambda2 and the navigation route lambda. I'm moving the holder to screens.ReelAndAccountScreens and keeping the member names g, l, a, c, j, m, n, o and T as they are. That keeps this a pure relocation and leaves signatures and argument order alone. Renaming the members too is tempting, but it would widen the change to every call site at once.

In this file only the import and the two call sites need to change. The arguments, the flags value and the mode dispatch stay the same. Every other reference to b_2 across the project also has to move, including comments that name it, and some of those files probably still need a look. A test should confirm that mode 3 still renders g, and that mode 4 and any other unlisted mode still fall through to l with the same arguments.